UserCenterFragment handles the avatar flow's activity results by switching on the bare numbers 101, 102 and 103. Nothing ties these to the requests UploadPictureUtil starts. Readers have to guess which number means gallery pick, camera or crop, and the numbers can silently drift out of sync. The switch should refer to the request codes by name.

In onActivityResult the fragment builds an UploadPictureUtil if it has none yet, then switches on requestCode. 101 handles the gallery pick, 103 saves and uploads the crop result, and 102 reads the camera shot from mBufferPath. The literals duplicate whatever values UploadPictureUtil uses when it launches those intents. SettingActivity has the same switch, so a change to one copy could break the other without anyone noticing. I'll put the codes on UploadPictureUtil as REQUEST_TOUXIANG_SELECT_PHOTO, REQUEST_TOUXIANG_TAKE_PHOTO and REQUEST_TOUXIANG_CLIP_PHOTO. Both callers and the launch sites will reference them. The util owns the request, so it is a better home than private constants in each screen.

The values have to stay 101, 102 and 103, and they must be compile-time constants, or the case labels won't compile. Each case body stays the same. SettingActivity gets the same treatment, and its -1 check becomes RESULT_OK. I should check where UploadPictureUtil starts each intent and make sure it uses the same constants. A test should confirm that each flow still routes to its branch: select leads to zoom, the camera file leads to zoom, and crop leads to save and upload.